Generating petitions and certidões from the juridical screen fails with "Falha ao gerar relatório." and no PDFs are written whenever a debt record has no DT_DIVIDA value. Instead, generation should finish, report "Petições e certidões geradas com sucesso!" and leave the PDFs in the chosen folder, so users can still produce documents for debts without a date.

In RptCertidaoDividaAtivaCapa, while filling each tabP entry, the code checks `qry2.getString("DT_DIVIDA").equals("")` twice. Once is to pick the debt and inscription dates, and once inside the rsVL loop to pick the due dates. When the column is null in the database, getString returns null and the call throws. That exception probably surfaces as the "Falha ao gerar relatório." message, and no files get written. I'll wrap both checks with Util.extrairStr. It is probably meant to turn null into an empty string, though I should confirm that. Then a null date goes down the existing else branch, the same way an empty string does. An explicit null check in each place would also work, but Util.extrairStr is shorter and fits the project's helpers. I'm leaving the inner check tied to DT_DIVIDA even though it guards DT_VENCIMENTO, since that isn't part of this fix.

JuridicoTest currently asserts the failure message and an empty output folder. It needs to expect the success message instead, and the test should pin down that two PDFs land in the folder.